The enemy counter is called a kill count, but it actually holds how many enemies remain before the portal opens. Nests increase it and the portal waits for it to reach zero. The name should say what it counts, so code and tests read correctly, with no change in behaviour.

In this handler, nest tiles 108, 112 and 117 pass `game.enemies.killCount` to `navigator.triggerEvent`. If the tile state is not 1 and the returned number is positive, the handler spawns a type 36 effect and an enemy, then increments `killCount`. Releasing an enemy makes the count go up, which only makes sense if the field means "enemies still alive". Elsewhere the meaning is the same. `GameCanvas` seeds it with the level's enemy count, or `Byte.MAX_VALUE` on boss levels. `PlayerActor.spawnPortal` opens the portal when it is `<= 0`. `EnemyAi` zeroes it.

I could flip the semantics so the field really counts kills. That would need a stored total and a changed comparison at every site, so it is riskier than renaming. A comment alone would leave every reader confused. I'll rename it to `enemiesLeft` and keep the byte type and all arithmetic unchanged. The declaration in `Enemy`, its increments there, `EnemyAi`, `Play`, `GameCanvas`, `PlayerActor` and the tests all have to move together. The nest test should still pin that one tick from zero gives 1, and that a broken nest adds nothing more.